The aspect-ratio image view reads its custom XML attributes by bare array positions (0, 1, 2, 3) and not by attribute name. This only works while the styleable's attribute order happens to line up with those numbers. If an attribute is added, renamed or reordered, the view silently reads the wrong value, for example treating the height ratio as the width ratio. The view should read each attribute by name so that its behaviour follows the declared attributes and not their position.

Right now the constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView and then pulls values by literal index. Index 0 is read twice, masked with 0x01 for matchWidth and 0x02 for matchHeight. Index 2 is the parent view id, defaulting to -1. Index 3 is the width ratio and index 1 the height ratio, both defaulting to 1.0f. The order in the styleable array is set by the resource tooling, not by the order in which I wrote the attributes, so these numbers are fragile. The mix of 3 for width and 1 for height already looks like the result of matching an order that isn't obvious. The field comment even describes the flags as coming from "attribute index 0", which ties the docs to the same assumption.

The fix is to use the generated constants R.styleable.AspectRatioImageView_matchFlags, _parentViewId, _widthRatio and _heightRatio. The aapt build generates these for the declared attributes, and they stay correct however the array is ordered. I could write named int constants of my own in the class, but that would just hide the same magic numbers. The generated names need attributes with exactly those names in the declare-styleable, and I still need to check that. I keep the defaults and bitmask logic as they are, and I update the comment to refer to the matchFlags bit set.

A test should inflate the view from XML with distinct widthRatio and heightRatio values, a specific parentViewId, and matchFlags set to 1, 2 and 3. It should then assert that each field gets its own value, with no swap between the two ratios.